After a network request finishes or fails, presenters like the homework detail screen call a method named for dismissing a permission dialog, even though the thing shown while loading is a progress dialog. The naming misleads readers. Calls should clearly dismiss the progress dialog.

Right now, when the homework detail load or submission completes, and in onError, HomeworkDetailPresenter calls mvpView?.dismissPermissionDialog(). The same pattern repeats across many presenters: notification detail, enquiry, coupon creation, chat contacts, live classes and others. The indicator being hidden is the loading/progress dialog shown while the request is in flight, so the name misdescribes the intent. Anyone reading it could reasonably think a permission prompt is involved, or add a real permission dialog later and collide with this name.

I am switching every call site to dismissProgressDialog(). The behavior stays the same: same place in the success and error branches, before showing the result or error. The view interface and its base implementation probably need the matching method declared and the old one renamed or removed. Other unshown presenters and views that override or call it still need a look so nothing stops compiling. A test should check that the progress dialog is dismissed on both success and failure paths.